The cloud lesson-prep (CloudBeikeView) screen has several crash and stuck-state bugs. When a download request fails or returns a non-zero code, the item stays marked as downloading with no feedback. After an item is deleted, a later stop message can read a stale index and crash. A null filter list from the server throws an exception. A failed "load more" leaves the list's loading footer spinning, and the next attempt skips a page. The screen should recover cleanly from each of these: reset the item, tell the user, and keep paging correct.

Right now the download-URL request callback calls startDownload only when the result code is 0. Any other code, a parse failure, or an exception caught by the empty catch just falls through. The item keeps whatever status the click gave it, probably 1, so the row looks like it is downloading forever. I want the success path to return right after startDownload. Everything after the try/catch then counts as failure: it resets the item's status to 0, calls notifyDataSetChanged, and shows the same ex_request_error warning used elsewhere. Putting the failure handling once after the block covers every exit path. Spreading it over else branches and the catch would be easy to get wrong.

The async callback can also arrive after the user has already cancelled that item. So startDownload should bail out unless item.getStatus() is still 1. That means the click path must set status 1 before the request goes out. I need to check that against the click handler, because if it doesn't, the guard would block every download. In the stop handler I'll also use the local item rather than datas.get(CurrentPos). The index may no longer point at the same bean by then, and the code already passes item to adapter.setStop.

CurrentPos is the deeper hazard. In RESULT_HW_HAD_DELETE the entry at CurrentPos is removed, but the index stays. A later observer message 546 then does datas.get(CurrentPos), which can hit the wrong row or go out of bounds. I'll set CurrentPos to -1 after the removal and guard the 546 case with a 0 ≤ CurrentPos < datas.size() check. The notifyDataSetChanged and isStop assignment still run either way, so the UI state stays consistent.

For the filter request, result.getData() can be null, and mList.size() would then throw. Folding a null check into the loop condition keeps the rest intact: realList just ends up empty.

Paging has two failure branches. In the empty-result branch, only stopRefresh is called, so a load-more footer never stops spinning. That branch needs stopLoadMore too, plus a pageNum decrement when loadType is LOAD_MORE. That assumes pageNum was incremented before the request, which I should confirm. The network-error branch needs the same decrement. Without it, retrying skips a page.

Tests should cover these cases. A non-zero code and an exception from the download-URL call should each leave the item at status 0 with a toast. Message 546 after a delete must not crash. A null filter list should yield an empty list. A failed load-more followed by a retry should request the same page number again.